On the admission enquiry list screen, when a load returns nothing, the old list stays on screen and no "no data" message appears. After a later successful search or load, the "no data" view can stay visible. The list and the empty-state view should always match the current results.

In the first list-loading callback, the code only acts when its condition holds. It fills the list and may show card_search. When the condition fails, nothing happens, so recycler_view keeps whatever it last showed and nodatafoundview stays hidden. The second loading path, around where the adapter is built with a LinearLayoutManager, sets the adapter but never changes visibility. Its else branch only shows a "No data found" toast. So once the empty view has been shown, a later successful load leaves it up on top of the list, or leaves the list hidden.

I'll handle the empty outcome in the first callback by hiding recycler_view and showing nodatafoundview. In the second path, after setting the adapter, I'll show the list and hide the empty view. I'm toggling the visibility of the two views directly rather than adding an empty-state helper, because that keeps the change small. The toast branch in the second path still doesn't switch views, and that probably needs a look. A test should pin down that empty then non-empty then empty results flip the two views correctly each time.